The Robolectric tests keep repeating the same boilerplate: building each activity with Robolectric.buildActivity(...).setup().get() and casting views to TextView to read their text. This makes every test noisy and uneven in style. The wanted outcome is for the forum post test to use the shared test-base helpers the other tests now use, so all tests read alike.

ForumPostTest opens the main screen's forum channel and checks the title. It clicks the second post and reads the started intent. Then it builds SunLifeTalkContentActivity directly through Robolectric.buildActivity with that intent, calling setup() and get(). It reads the title by casting findViewById to TextView and calling getText().toString(). The sibling tests are moving to shared base-class helpers: start(Class, Intent) to launch an activity and text(container, id) to read a TextView's text. SignedTeamsTest and PlanAskTest show that shape. Since ForumPostTest extends CommunityTestBase, it can probably use those same helpers. I should confirm that CommunityTestBase inherits them.

So I swap the title read for text(main, R.id.title) and the activity build for start(SunLifeTalkContentActivity.class, open). That makes the Robolectric import unused, so it goes. The TextView import stays, because likes is still typed as TextView. I leave the item click and the idleUntil waits as they are, since behaviour should not change. The test should still pin the forum title "论坛", the post id "102" in detailInfo, and the four replies.